Saving documents' images to the phone gallery only works from inside a folder. On the main screen a user can select documents but cannot save their images to the gallery there; they must open the folder first. The main screen should offer the same save: every JPEG page of each selected document goes to the gallery, and the screen gets the same done or failed report. The folder screen's save must behave exactly as it does now.

The export task is tied to FolderActivity. It keeps the activity, walks activity.checkedList, passes the activity to ShareExporter.saveToGallery for each JPEG that JpegFilter finds in a document's directory, and finishes by sending message 2 (done) or 3 (failed) to activity.handler. The save itself only needs a Context, since the activity is only passed on to saveToGallery. What ties the task to the folder screen is just two fields: the selection list and the handler. Also, the folder screen's selection field is being renamed from checkedList to selectedItems, so this reference has to change anyway.

Rather than copy the task for the main screen, or make both screens share an interface only for this, I give the task three inputs: a Context, a List of DocumentItem, and a Handler. The FolderActivity constructor stays and passes its own selectedItems and handler, so the folder screen needs no change. The main screen calls the general constructor with its selection and its own handler, and its handler has to treat 2 and 3 the same way the folder screen does. That still needs a check on the main screen's side.

The list is passed by reference, not copied, so the caller should not change the selection while the task runs. If that did happen, the iterator would probably throw; the catch would then send 3, and images saved up to that point would stay in the gallery. A test should check that only the selected documents' JPEGs are saved, that 2 and 3 reach the handler that was passed in, and that the folder screen's save still works.